The ad callback classes in the ads package each assign AdsManager.state and AdsConstantClass.appId to local variables that are never read, and pull in imports only for that. The callbacks should contain only the statements that affect ad state, without changing behaviour.

In InterstitialFullScreenCallback, each override ends by assigning AdsManager.state to an AdCloseCallback local and AdsConstantClass.appId to a String local. Nothing reads either one. That includes onAdShowedFullScreenContent, where this pair is the only thing after the super call. The AdsConstantClass and AdCloseCallback imports exist only to support these locals. The same pattern repeats in the Unity, Ad Manager, AppLovin and interstitial load listeners, so I'm cleaning all of them together rather than leaving some with the pattern and some without.

I'm removing the dead locals and their imports and keeping every real statement in its current order. For example, admobInterstitial is still nulled before state.onAdClosed() or onAdFailed(). Static field reads have no side effects that matter here, although class loading of AdsConstantClass is probably harmless to skip. A few other unused locals stay, such as the loadAdError and maxError message strings, and those still need a separate look. This cleanup doesn't change behaviour, so the test is simply that the project compiles and close and failure still reach the state callback.